The push-message test for reward screens is flaky. Three task pushes are sent: two duplicates for "到店签到" with count 5 and one for "消费奖励" with count 8. The test expects the count-5 reward screen to open first and the count-8 one second, but the app does not promise any order when it starts these screens. The test should check only what is actually guaranteed: exactly one reward screen for each distinct task, none for the duplicate. The test setup also echoes the Robolectric log to stdout, which is debugging noise and should stop.

The test now pushes two identical count-5 tasks and one count-8 task. It then takes the first two `UgethintActivity` intents in arrival order, each with a 20000 wait, and asserts that the second has `COUNT` "8". After that it checks that nothing more opens within 1000, and starts the first intent as the count-5 screen. This assumes the app launches the screens in push order. The app does not guarantee that, so the assertion fails whenever the screens arrive the other way round.

I will collect the opened intents into a map keyed by their `COUNT` extra. I keep polling `opened` with the long wait until two have arrived, then switch to the short wait to catch any extra screen. I stop when `opened` returns null. `assertNull` on each `put` catches a second screen with the same count, which is exactly what the duplicated push must not produce. Comparing the key set to {"5", "8"} checks that both counts arrived and that there is nothing else. The later steps take `hints.get("5")` rather than "the first one", so the title and count checks on the started activity stay correct whichever order the screens came in. The loop keeps the original tolerances: it waits up to 20000 for each expected screen and 1000 for a stray one. This needs the `Arrays`, `HashMap`, `HashSet` and `Map` imports.

Separately, the `@Before` setup `pushRunning` sets `ShadowLog.stream = System.out`. That line looks like leftover debugging, so I will delete it and leave the rest of the setup as it is.